The lumpsum order redeem callback crashes instead of reporting failures in several cases. If the network error has no message, onFailure throws a NullPointerException. If the response body's status is null, onSuccess throws. If the status is some non-numeric text, parsing it throws NumberFormatException. If the body itself is missing, the code dereferences it while building the error. In every one of these cases the listener should get a failure callback. Use -2 as the code, and when there is no body, show a generic "try again later" message. The app should never crash here.

Right now onFailure compares t.getMessage() against "403" and "401" by calling equalsIgnoreCase on the message itself. A Throwable often has a null message, so a plain connectivity error becomes a NullPointerException inside the error handler. onSuccess does the same with responseData.getBody().getStatus() when checking for "0" and "1". For any other status it calls Integer.parseInt directly, and the existing comment admits that non-numeric input throws. On top of that, the outer else branch runs when getBody() is null. Its inner null check therefore always lands on the branch that calls getBody().getMessage(), which is a guaranteed NPE. The nested else in the status-error branch has the same shape, but it can't be reached because the body is already known to be non-null there.

For the comparisons, the least invasive fix is to flip them so the constant literal is the receiver. String.valueOf(403).equalsIgnoreCase(t.getMessage()) returns false for a null message. That sends the error to the -2 branch, which is the right fallback. It is a smaller change than adding explicit null guards everywhere, and the behaviour for real "401", "403", "0" and "1" values stays exactly the same.

For the parse, I'll add a small private static helper that catches NumberFormatException and returns -2. Integer.parseInt(null) also throws NumberFormatException, so a null status that falls through both literal checks also reports -2. I'm reusing -2 because the class already uses it as the generic failure code. Inventing a new code would force listeners to handle it. In the missing-body branch there is no server message to pass along, so I'll hard-code "Unable to process your request. Kindly try after sometime." and keep extraParams as the last argument, as before. I'll leave the unreachable nested else alone, since touching it isn't needed to fix any of the crashes.

Tests should cover these cases. onFailure with a null-message Throwable should call failure with -2. "401" and "403" should still map to 403. Status "0" should reach lumpsumOrderRedeemSuccess. A null or non-numeric status should give failure with -2 and the broker order id. A numeric status such as "5" should pass 5 through. A null body should deliver the generic message with -2 and extraParams.